The lifecycle helper offers several overlapping checks for whether a fragment or activity is gone, each named differently: "exit", "invalid" and "page invalid". Callers pick among them inconsistently, so it is unclear which to trust. Use one clearly named check everywhere.

This top-page view class guards three paths with PageLifeUtils.isFragmentExit(fragment). The first is the data-binding entry point, which also bails out on null data. The second is resetAdapter. The third is the centered-view handler that goes on to call fragment?.requireContext(). Other callers across the project use isFragmentExit, isActivityExit, isPageInvalid, isFragmentInvalid or isActivityInvalid for what reads as the same intent. I am settling on isFragmentDestroyed and isActivityDestroyed, because "destroyed" says what is actually tested. Renaming only this class would leave the confusion in place, so every caller has to move at once and the old helpers should go.

Before swapping, I still need to check in PageLifeUtils that the older variants really agree. That covers how each one treats a null fragment, since the property here is nullable, and whether "invalid" also checked for a missing context. If the variants differ, some call sites change behaviour. A test should pin down that each guarded method returns early, without touching the adapter or requireContext, when the fragment is null or destroyed, and runs normally otherwise.